The Domik UI builds its own `PersonProfileHelper` inside `DomikProcessServices`. That copies wiring the process-global component should own, and it means Domik screens such as the native-to-browser flow may use a different helper instance than the rest of the process. Domik should use the single process-wide helper instead.

Right now `DomikProcessServices` lazily builds a `PersonProfileHelper` by hand. It passes in the accounts retriever, client chooser, account synchronizer, preference storage, clock and context utils. It also builds a fresh `AuthorizeByXTokenRequest` plus new `PasswordReporter` and `GetAuthorizationUrlReporter` instances. `DomikComponentImpl.newNativeToBrowserViewModel` then takes `services.personProfileHelper`. I want `PassportProcessGlobalComponent` to be the single source, read through the `personProfileHelper` accessor in the di.component package, so the native-to-browser view model gets `component.personProfileHelper`. I will probably need to add or expose that accessor on the global component, and I still need to check that it exists.

Once nothing reads the local property, I can delete the lazy block from `DomikProcessServices`. The imports used only by it go too: `accountSynchronizer`, `PersonProfileHelper`, `AuthorizeByXTokenRequest`, `PasswordReporter` and `GetAuthorizationUrlReporter`. Before deleting, I need to look for any other reader of `services.personProfileHelper`. A test should check that the native-to-browser view model still builds and opens authorized URLs correctly with the global helper.